The check for whether a user is in Russia or Belarus is wrong. It treats Belgium as Belarus and misses actual Belarusian users. Users whose network country or locale country is Belarus should be detected, and Belgian users should not be, so the product catalog behaves correctly in each region.

In ProductCatalog, the region check first reads TelephonyManager.getNetworkCountryIso(). It then reads the country of the configuration locale, which is oddly stored in simProviderIso. Each value is lowercased and tested with contains("ru") or contains("be"). Both values are ISO 3166 two-letter country codes, and "be" is Belgium while Belarus is "by". So a Belgian network or locale passes, and a Belarusian one falls through. The fix is to test for "by" in both places. I keep the "ru" test and the existing contains structure as they are.

The later Locale.getDefault().toString() branch works on a different string, which can include a language part. "be" there could mean the Belarusian language, so I won't change it blindly, and it still needs a look. A test should pin down that a network ISO of "by" returns true, and that a locale country of "BY" returns true through lowercasing. It should also check that "be" or "BE" no longer match in these two checks.